Duration and timer formatting for contractions and kick sessions lives in a separate grab-bag utility class, apart from the other display helpers such as describeInterval. The wanted outcome is that all callers use one shared helper home, with displayed text unchanged, so the formatting logic is easier to find and maintain.

Today this view holder formats a contraction's length (endTime minus startTime) and its frequency (start to start against previousContraction, or "-" for the first one) through AppUtils7.formatDuration. It already uses AppHelpers.INSTANCE.describeInterval for the interval text. Formatting is split across two utility objects for no clear reason. I'm moving formatSeconds and formatDuration into AppHelpers as @JvmStatic members. That way Java callers like this one can call AppHelpers.formatDuration directly without going through INSTANCE. Kotlin callers drop their AppUtils7 import.

Every AppUtils7 caller has to switch: the kick item holder, the contraction timer activity, and AppHelpers' own average helpers. The calendar detail intent builder also moves out, and AppUtils7 probably goes away. Output must not change. A test should pin these cases:
- formatDuration of 0 ms gives "0" plus the second label.
- 90,000 ms gives minutes then seconds, separated by a space.
- Hours are not capped at a day.
- formatSeconds truncates fractions, so 65.0 gives "01:05" and 3725.9 gives "01:02:05".